The TopBar composable's signatures use unclear type names for its lambda parameters and return values. The navigation icon and actions slots, the content lambda and the restart callback are typed with names that say nothing about what they are, so callers can't tell that these are ordinary composable lambdas. Neighbouring screens such as the app icon selector, the prominence buttons and the RPC deadline dialog are being moved to Kotlin's standard function and Unit types. TopBar should follow so callers can pass Kotlin `Function2` lambdas directly, and so it renders and recomposes exactly as it does today.

Today TopBar takes `navigationIcon` and `actions` as `abyp`. The restart lambda is cast to `abyp<cpc, Integer, abti>` and the TopAppBar content lambda to `abyq<aiq, cpc, Integer, abti>`. From those casts, `abyp` is a two-argument function type, `abyq` a three-argument one, and `abti` the unit return, with `abti.a` as its single value. Inside `TopBarContent` the node factories obtained from `eew.a_2.a()` are held as `abya`, which reads as a no-argument function. None of these names explains itself, and why they are spelled this way is unclear. What matters is that the shapes line up one-to-one with `Function0`, `Function2`, `Function3` and `Unit`.

The need comes from the surrounding code. `AppIconSelectorScreen`, `ProminenceButtonKt` and `RpcDeadlineDialogContentKt` are switching their lambdas to `kotlin.jvm.functions.FunctionN` and their returns to `Unit.INSTANCE`. Once a caller builds its navigation icon or actions as a `Function2`, TopBar's parameters have to accept that type. Otherwise the two sides stop agreeing, or casts pile up at every call site. Keeping one vocabulary across these files is the whole point.

I could leave `abyp` and the others in place and add adapters, or keep both overloads for a while. Both add indirection for no behavioural gain and keep the unclear names alive. Since each unclear type corresponds exactly to a standard one, I'll substitute them directly. That covers:
- the public `TopBar` signature and its local copies (`navigationIcon_`, `actions_` and the `...Arg` captures);
- `restartTopBar` and `TopBarContent`, whose returns become `Unit`;
- the two casts passed to `dcg.e` and `endRestartGroup.w`;
- the `factory` and `factory2` locals.

I'll add the `kotlin.Unit` and `Function0`/`Function2`/`Function3` imports at the top.

Some things stay untouched. The changed-flag handling keeps the same slot masks and the 0x11 skip check. The restart lambda still captures the caller's original `changed` and passes `ctw.a(changed | 1)` along with `defaultsChanged`, and `recomposeChanged` is still ignored. The `abzq.g` receiver check, the `dcg.e` keys and the numeric flags 54, 199728 and 20 also stay the same. Nothing about composition order should shift.

A few points still need a look. `dcg.e` has to accept a `Function3` and `endRestartGroup.w` a `Function2`. `eew.a_2.a()` has to return something assignable to `Function0`. If any of those still declares the unclear types, this file won't compile until that code moves too. Since other files are changing alongside, that is probably already in progress, but I need to confirm it. Every call site of `TopBar` has to pass compatible lambdas, and any other references to `abti.a` as a sentinel in this flow should become `Unit.INSTANCE`.

For tests, compilation is the first gate. Beyond that, a composition test should render TopBar with and without a subtitle, navigation icon and actions, and check that the title and slots appear. It should force a recomposition through the restart path and check that the same content comes back and that `restartTopBar` and `TopBarContent` return `Unit.INSTANCE`. A skip test should confirm that unchanged inputs still bypass the body.